The listing's full-screen map opens from the listing screen knowing only the listing id. It cannot show the property's address, region, pin or flood layers. It also cannot tell whether it was reached from the flood-risk section. Opening the map should carry that context so the screen is useful.

Right now the map composable on the listing screen calls `openMap()` with no arguments. `openMap` then starts `SimpleFragmentActivity` with `MapViewFragment.newInstance(it).arguments`, so only the listing id arrives. The map fragment is about to draw itself from its arguments: address, region, latitude and longitude, whether to show layers, and whether it came from flood risk. The caller therefore has to supply all of these. At the call site I already have `listing` and `location`. I can pass `listing.propertyLocation().orEmpty()`, `listing.region.orEmpty()` and a `LatLng` built from the location, plus `listing.canShowFloodMaps()` as the flag for layers. The `onMapClick` lambda appears to receive a boolean, probably meaning the tap came from the flood-risk part, so I forward `it` as `fromFloodRisk`.

I'm passing plain values into `openMap` rather than having it look up the listing again, because the call site already has them. Nullable address and region fall back to empty strings. The `listingId` null guard stays as it is. A test should check that tapping the map, both from flood risk and not, starts the map screen with the matching arguments.